The exam answer screen and the practice answer screen each build their own blocks for the second through fifth analysis parts. The exam fragment and the practice activity also each judge a question as not answered, right or wrong. These copies can drift apart, so the two screens and the answer sheet could disagree. All of them should share one behaviour.

Today `AnswerFragment` and `PracticeAnswerFragment` both turn the four further analysis parts into a list of name-and-attrs pairs. Each skips empty parts, inflates `item_ques_analysis` into `quesContentLl`, sets `parse_title` and calls `parseContent` with index `i + 2`. The fragments differ only in small ways: which inflater they use, and that the exam one passes its `type` where the practice one passes 0. Both already extend `SearchAnswerFragment`, so I'll put one protected helper there that takes the pair list, and have each subclass pass its own names and parts. The helper inflates with `LayoutInflater.from(context)` and passes 0 as the type. For the exam screen I still need to check whether dropping `type` changes how those extra parts render.

The status rule is also duplicated. `AnswerFragment.statusOf` and `PracticeAnswerOrAnalysisActivity.status` each return 0 for a missing or empty `myAnswer`. Otherwise they compare the upper-cased A–J letters as sorted sets. I'll move that into a companion function on `SearchAnswerFragment` that takes the two strings, and keep both callers as thin wrappers, so the activity needs an import. A test should pin down the following. A null or empty answer gives 0. "BA" against "AB" gives 1. Case and separators such as commas are ignored. A different set gives 2. A non-empty answer with no A–J letters, compared against a null exam answer, counts as right because both sets are empty.